The view-binding code in SettingsActivity, and the same pattern across the app, casts every findViewById result explicitly. Those casts are redundant noise that linters flag. Binding should read cleanly without them, with no change in which views are bound or how they behave.

In bindViews, SettingsActivity assigns recyclerView, toolbar, backButton, headerText, adView and mainLayout from findViewById, each with an explicit cast. backButton is found through toolbar rather than the activity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can simply drop them and keep each lookup and id as it is, including the lookup through toolbar. I prefer this over moving to a binding library, which would mean layout and build changes for what is only cleanup. It relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but the compile setting is worth a look.

Behaviour stays the same. A wrong widget type would now fail at the assignment instead of at the cast, both at runtime. The same cleanup applies elsewhere: MainActivity, the SettingsAdapter holders, MainTextPanel, IapPopup, RingPanel and TimerPanel. A successful compile plus a launch of the settings screen is the check that matters.